The service classes that post to the server and hand back only the checkState flag carry redundant temporaries. ReceiptService, for example, stores the state in a variable only to return it on the next line. That noise makes these small methods harder to read. I want them tidied without changing what any method returns.

In ReceiptService, the submit method for contact ID, tracking number and express company name, and confirmReceipt, both call HttpUtils_2.doPost. Each then overwrites its local result with FromJsonUtils.checkState(result) and returns that variable. Reusing result for a second meaning is confusing, because it is first the raw response and then the state code. Sfservice, NewInsuranceService, CarInsuranceService and Invoiceservice have the same pattern, sometimes with an extra res or stateCode variable. I return the checkState call directly and keep result only for the raw response.

I considered pulling a shared post-and-check helper into a base class. That would touch more surface than a readability cleanup justifies, so I am not doing it. Behaviour is unchanged: the same URL and form body go out, including the Uri.encode of the user-entered fields, and the same string comes back. Any remaining files with this pattern probably still need a look. Existing tests asserting the returned state should pass as-is.